The video grid tab base class, and the fragments and adapters built on it, refer to RxJava, RecyclerView and other library types through short, opaque names such as `a`, `b`, `RecyclerView.g_2`, and call methods like `f()` and `c()`. Nobody can tell what these are, and it is easy to misuse them or lose the subscription cleanup on view destruction. The code should use the libraries' real public types and method names, and keep the same behaviour.

VideoTabFragment2 holds a field of type `a` that it creates lazily in one lifecycle callback. In onDestroyView it calls `f()` on it to drop this view's subscriptions. During grid setup it takes the result of `loadData()`, a `b`, and, when that is non-null, passes it to `c()`. The abstract `getAdapter()` returns `RecyclerView.g_2`. From how they are used, `a` behaves like RxJava's CompositeDisposable, `b` like Disposable, `f()` like clear, `c()` like add, and `g_2` like RecyclerView.Adapter. None of that shows in the names, so readers and subclasses have to guess.

I will switch the imports to io.reactivex.disposables and change the field, the return type of `loadData()`, the local variable and `getAdapter()` to the public types. I will use `clear()` and not `dispose()` in onDestroyView. The composite lives on the fragment and survives view recreation, and `dispose()` would make later `add()` calls dispose their arguments right away. The null check stays, so a subclass that returns nothing still works. onGridReady still runs after the subscription starts.

Every subclass has to follow, because the abstract signatures change. CategoryGridTabFragment and CategoryTabFragment need updating, along with NetworkVideoListFragment and VideoListFragment. That last one still extends VideoTabFragment, so its new `loadData`/`onGridReady` overrides need a look against that base. The adapters also need their RecyclerView and Picasso calls renamed. A test should check three things: a subscription added during view creation is disposed after onDestroyView; a new view can still add and run subscriptions; and a null `loadData()` does not crash.